In the spending icon grid, the first row of icons ends up pushed down by the top margin meant only for later rows. Every row after the first should be spaced 10 from the one above, and the first row should have no top gap, so the layout looks right.

Right now one LinearLayout.LayoutParams object, `params`, is created before the loop over spendingList and shared by every cell. When a new row starts (index==0) and k isn't 0, the code sets params.topMargin = 10. Layout params are held by reference, so that change also reaches the cells already added to the first row. The first row then gets the same top margin as the rest, even though the k!=0 check is meant to leave it without one.

The fix is to build a new params object each time a new row is started, just before the topMargin check. All the cells in one row still share one object, which is fine because their margins should match. The first row's object is never changed, so its topMargin stays at the default. Making one params per cell would also work but isn't needed. I'll update the comment to match. A test should check that the first row's cells have topMargin 0, that later rows have 10, and that a list short enough for one row still builds.